The view-state classes, PaymentView's among them, spell out types Kotlin already infers. Each method declares its command with an explicit type, and each loop over views names the view type. The repetition is noisy and differs from idiomatic Kotlin. I want these classes tidied with no change in behaviour.

In PaymentView$$State, showProgress declares the command as `val command: ShowProgressCommand = ShowProgressCommand(show)`, showWebView as `val command: ShowWebViewCommand = ShowWebViewCommand(url)`, and both loop with `for (view: PaymentView in views)`. The right-hand constructor call and the element type of `views` already fix these types, so the annotations only add noise. The same pattern repeats in the gift, address list and new address view states. I'll drop them in all of them together so the classes stay uniform.

The rest must stay exactly as it is. That covers the order of beforeApply, the hasNotView early return that leaves a command queued for replay, the per-view dispatch, and afterApply. The existing comments about recording before the detached check stay too. Because inference yields the same types, nothing observable changes, and a successful compile is the main check. Existing tests covering replay after a detached call should keep passing, and probably worth one that asserts a URL set while detached reaches the next attached view.